The lot listing (the paged search over TLOTE_PRODUTO, with or without a column filter) leaves its database connection open when it finishes. This happens after a normal return and also when one of its queries fails. Every time a user opens or pages through the lot screen, another connection stays behind. Under steady use this can exhaust the database's connection limit and slow or block the rest of the application. The listing should release its connection every time it runs, whether it succeeds or throws. The rows, the filter behaviour and the "Total de Registros" total should stay as they are.

The lot listing method builds its column definitions and then runs one of two page queries through getRegistros. It uses the filtered FIRST/SKIP query with a bound, uppercased LIKE value when valorBusca and campo are both non-empty and campo matches the identifier pattern. Otherwise it runs the plain page query. It reads every row into Linha objects. It then builds a Totalizador from either a COUNT query with the same filter or getCountRegistros("TLOTE_PRODUTO"), and returns the result. Nowhere on that path does it call closeConnection, so whatever getRegistros opened is still held when the method returns.

The cause is plain: the class extends ConnectionFactory and probably gets a connection implicitly through getRegistros, but it never hands it back. Any SQLException from either query, or from getInt("CONT"), skips past the end of the method, so even a close call placed just before the return would miss the failure cases. That is why I want try/finally and not a trailing closeConnection() call. The finally runs after the return expression is evaluated, so value is fully built before the connection goes away. The caller gets the same object it gets today.

I am not adding a try/catch. The method already propagates its exceptions, and swallowing them here would hide failures from the screen that calls it. Nor do I want to restructure the two-query flow into something like try-with-resources on individual result sets. The count query reassigns this.query after the page rows have been consumed, and that ordering already works. Closing the connection once at the end covers both result sets, probably closing them along with it. Keeping the body identical and only moving it one level into the try keeps the behavioural risk low. The same wrapping is going into the sibling DAOs (ModeloDAO, LocalEstoqueDAO, SituacaoTributariaDAO), so the pattern stays uniform.

A few edge cases need checking. If getRegistros fails before a connection exists, closeConnection still runs, so I need to confirm it tolerates a null or already-closed connection. Otherwise it could throw from the finally block and mask the original SQLException. getCountRegistros is called inside the try. Whether it opens and closes its own connection, and whether the later closeConnection then acts on the right one, still needs a look in ConnectionFactory. When campo fails the identifier pattern, the method still falls back silently to the unfiltered query and unfiltered total. That is existing behaviour and this change should not alter it.

Nothing outside this method should need to change for the lot listing. Callers keep the same signature and checked exceptions. Other DAO methods in the project that call getRegistros without closing are probably worth auditing separately. That work is beyond what this task asks for.

A test should pin down three things. First, repeated calls to the listing, filtered and unfiltered, do not grow the number of open connections. Second, a call whose filter names a column that does not exist (valid as an identifier but unknown to TLOTE_PRODUTO) still throws its SQLException and still releases the connection. Third, the returned rows and the total are unchanged for both the filtered and the unfiltered paths, which shows the returned value is complete before the finally block runs.